The SDK's JSON helper, which turns a segmentation map into the JSON text the SDK sends, goes by the unclear names `h` and `a`. Call sites such as the Countly event logger read as noise. Give it a descriptive class and method name so callers are self-explanatory.

In AbstractCountlyEvent, logPayload checks `ToolApp$$CC.getEnvHome$$STATIC$$().isDebug()`. When that is true, it writes the event name and the serialised segmentation to the "CountlySender" log through `h.a(segmentation)`. The name says nothing about what it does. The helper's own javadoc even calls it a shrunk name. I'm renaming the class to JsonHelper and the static method to toJson. That is a pure rename. The null-to-"{}" behaviour and the JSONObject-based serialisation stay as they are. The private constructor stays too.

Because `h` and its static method `a` are public, every reference has to move with it. Here that is only the import and the single call in logPayload. Countly's event recording also calls `h.a` when building its segments string, so that changes as well. Other callers still need a grep. I'm not adding a deprecated `h` shim, because nothing should keep the old name. A test should pin down that toJson(null) returns "{}" and that a small map serialises to the same JSON as before.